The selection screen no longer builds. Many of its calls do not match the APIs it uses today. Some go to the engine through short names that are unclear, such as a one-letter translation setter, a floor helper, a colour constant and a texture loader. Others use game-state and screen-manager accessors under names those classes do not provide. Other screens, including decks and results, are being moved to the same vocabulary. I want this screen to compile against the current engine, game state and screen manager and to behave as it does now. That covers tier selection, mode availability, countdowns and navigation.

The screen's logic is sound. Its calls are the problem. Three groups of names no longer line up with the classes behind them. The first is jME: rootNode.c and bgGeom.c for positioning, getMaterial().a for a parameter, the alpha written as c.s, com.jme3.math.c.g for flooring, ColorRGBA.b, getAssetManager().a for the background texture, and rootNode.O().i for the x of the local translation. The second is ErrorReporter.getInstance().b. The third is the screen manager and game state, for example getSpriteAtlas, getAnimations, getTooltips, getOverlay, show, getDeckSelection().deckId, pairListeners, getCurrentMode and getTournamentProgress.

For the engine calls I read each one from what its context needs and map it to the standard method. A translation with three floats is setLocalTranslation. A parameter that is read and then cast to ColorRGBA is getParam. The field set to 0.7 is alpha, so it becomes c.a. The flooring helper is FastMath.floor, which the decks and results screens already use. The background tint is ColorRGBA.White. Loading a TextureKey is loadTexture. The camera track's start x is getLocalTranslation().x. The ErrorReporter call is handleException. I keep the fully qualified FastMath references so I don't have to touch imports in this pass.

For the project APIs I follow the names the other screens now use. getAtlasLoader matches both DecksScreen and ResultsScreen, and getMedalLevel matches ResultsScreen. I also need getTweenManager, getAdvisor, getOverlayElement and addScreen on the screen manager. On the game state I need getDeckState().deckName, cashEvents, getChallengeType, setTutorialStep, getTierPower, getFreestyleStreak, getCircuitLevel, getRunCount, hasPurchasedTrick and findBestDeck. I rename only. The thresholds stay as they are: the tier 2 medal level of 8, the circuit index of 5 and the 1000 ms countdown cutoff. The order of refreshAverageStat, showSkateButton and the labels stays too.

One spot is more than a rename. In the per-frame update, the daily-circuit branch for a circuit level of 5 or more read getDailyCooldown. I'm pointing it at getCircuitCountdown, the same accessor the branch below 5 already uses. I need to confirm in the game state that this countdown really does report the post-circuit cooldown. If it doesn't, I should settle that there rather than hide it here, because the comment in this branch still says a separate daily cooldown applies. It is worth checking the same way that hasPurchasedTrick means what the trick-objective checks expect, and that findBestDeck returns null when no deck of that tier is owned, since the skate button's fallback depends on that.

Some things have to stay paired. The listener added to cashEvents in load must be removed from cashEvents in resetLabels. If only one side moves, the listener leaks. The three deck-tier checks and the initial currentTier lookup all go through the same deck accessor, so they need to change together. Screen-manager accessors that other screens share may still need a look in files I haven't touched.

Beyond a clean compile, a test should check these. Tier 2 with the tournament challenge and medal level 8 still resolves to PRIZE. The circuit countdown is shown only when it is above 1000 ms. updateCountdown turns a known millisecond value into the right hours, minutes and seconds. The listener count on cashEvents is back where it started after load and then resetLabels. Leaving the screen opens CharacterHomeScreen.